HomeScreenLambda2 no longer compiles against the current profile and wallet code. It still refers to profile-screen pieces that are gone, such as AvisoContent's confetti colours, the wallet entry row and its key helper. It also reads a wallet list field that WalletState no longer exposes. On top of that, the zone-activity sum is handed a collection of the wrong type. The home screen should build again and keep working as before: the confetti draws, the wallet list shows one row per transaction, and a zone's activity total is still computed.

This class picks a behaviour by kind. One branch looks up a zone in a state map and returns EstadoDeLasZonas.actividadSumada of that zone's values, or null if the zone is absent. Another branch draws rotated confetti rectangles and cycles colours by i modulo the palette size. The branch for kind 2 fills a LazyListScope from WalletState. Two branches lean on names that have probably moved. The palette now appears to be a top-level ColoresPapelitos in the profile package. Rows are rendered by TransactionRow, and the state field is transactions rather than entries.

I point the imports at those names instead of keeping some adapter around the old ones. The old key helper, UploadOptionOrTransactionId(1), is an unclear wrapper. A plain key lambda returning it.id says the same thing directly. These keys must be unique and stable, and duplicate ids would break the lazy list, so I still need to check that transaction ids are unique.

For the zone sum, zone is a Map<*, *>, so its values come out as Collection<Any?>. actividadSumada probably wants Collection<EstadoDeLasZonas.Canton?>, so I cast with an unchecked suppression. The cast is not verified at runtime. A value that is not a Canton would only fail inside the summing code. The missing-zone path still returns null.

Other files are being changed in the same pass, for example HomeViewModel members and HomeState's CantonDelInicio fields, so everything should be compiled together. A test should check three things. A missing zone yields null. Confetti colours cycle through the palette. The wallet list renders exactly one TransactionRow per transaction, keyed by its id.